The plans test sets up its own signed-in user. It registers and logs in, fetches the crop list, syncs stubbles and sets the download flags, all inline. This repeats what the shared test support already does for its plan helper, and the two copies can drift apart. The test should get a signed-in user, with crops and stubbles, from one shared place.

Right now the setup in PlansTest does several things inline. It registers "13800000001" with an encoded password and logs in. It calls fetchCropList and syncStubble, then commits both zwlbDownState and chaqiDownState. TestSupport.plan already runs the same register, login, fetch, sync and zwlbDownState sequence, under another phone number, before it writes the cucumber plan preferences. So I'm pulling that sequence out of plan into a public TestSupport.signedIn() and having plan call it. PlansTest then calls signedIn() and only adds the chaqiDownState flag, which signedIn doesn't set. With that, the PasswordEncoder import isn't needed in the test.

One difference to watch: the shared helper uses "13800000009" with password "pw", not this test's own credentials. That should only matter if PlansTest checks the phone number somewhere, and that still needs a look. The test should still see the crops and stubbles in the database and both download flags set in prefs. Separately, the status-bar content padding moves from BaseActivity into SystemBarHelper, where it now uses config.getStatusBarHeight(). The existing UI tests should still cover the content starting below the tint.